The top bar for an album or playlist screen keeps four pieces of state under misleading names. One called "pitch" actually decides whether the second overflow menu is open. The "album menu" and "rename" states are really flags for showing the rename and delete dialogs. The "track count" state is handed to the track picker. Anyone reading this code is sent the wrong way, and a fix here could easily touch the wrong state. I want each field, constructor parameter and comment to describe what the state really does, with no change in behaviour and no change for callers.

Each of the four states is an M.a0_2, and its name disagrees with how the class uses it. The one named pitchState feeds the two cached StateUpdater handlers with codes 15 and 16. Its boolean value is read as secondExpanded and passed to J.q_2.a next to the dismiss handler, so it is simply the open or closed flag of the second menu. Nothing in the class touches pitch at all. albumMenuState and renameState go into ScreenContentLambda with kind 0. The comment there says the Object casts pick the selection-first constructor, which makes albumMenuState the selection and renameState the target. trackCountState is captured by ToggleActions with code 4 together with the track list and rebuilt when the list changes.

The problem is plain: the names do not match the behaviour. From what the kind-0 menu content and the code-4 action probably do, the selection state drives the rename dialog, the target drives the delete dialog, and the last one holds the song ids for the picker. I still want to confirm those two readings against ScreenContentLambda and ToggleActions before settling the names. I will call them secondMenuExpanded, showRenameDialog, showDeleteDialog and pickerSongIds.

I am renaming the fields instead of adding explanatory comments next to the old names. Comments beside a wrong name still leave every use site misleading. Wrapping the states in a small holder type would change the constructor, and every caller would have to change with it. The constructor is called positionally, so I can keep the argument order exactly as it is and only rename. The class Javadoc already warns that argument order differs from field order. I will keep that warning and update the names it mentions, so it now refers to secondMenuExpanded and showRenameDialog coming after context.

The main risk is a silent swap. All four parameters share the type M.a0_2, so the compiler will not catch a crossed assignment. The seventh argument has to stay on the field that drives codes 15 and 16 and the menu's expanded flag. The eighth has to stay the selection passed to ScreenContentLambda. The ninth has to stay its target. The tenth has to stay the value captured by ToggleActions. The local variable that shadows the field in the second-menu block also gets the new name, so the reads and both StateUpdater constructions all point at the same object. The remember logic does not change: the handlers are still cached without keys, and the picker action is still keyed on tracks.

Beyond the fields, I need to rewrite three comments: the one listing which codes act on which state, the one explaining the selection, source and target order for kind 0, and the one saying which state ToggleActions captures. No other file should need changes, because nothing outside reads these fields by name. I will still run a search to make sure no caller refers to them directly.

The behaviour must stay the same, so a test should check the wiring rather than the names. Tapping the second more icon should open the second menu, and dismissing it should close it. Choosing the kind-0 menu entries should raise the rename and delete dialog flags. The picker action should see the current track list after it changes. If any of these starts acting on a different state, the test should fail, which would point to a swapped assignment.